On the sign-in screen, when the user taps sign-in more than once during one visit, the confirmed sign-in time shown after success is wrong. It stays at the time of the first tap and does not move to the time of the latest request. The displayed time should match the timestamp actually sent with the most recent sign-in. Separately, the reverse-geocoding object the screen uses is recreated on each survey load and is never released when the screen closes. That leaks native resources. The screen should reuse it and free it on exit.

Right now the sign-in click handler computes a final local `currentTimeMillis`, puts it in the request map, and then lazily builds `signInCallback` only when it is null. The anonymous callback captures `currentTimeMillis` at construction. On every later tap the same callback instance is reused, so its success branch keeps formatting the first tap's timestamp into `surveyInfo.result.time`. The comment even admits the callback "keeps the values it captured". The server gets the new time, but the UI shows the stale one.

I could drop the null check and create a new callback on every tap. That goes against the deliberate reuse pattern that `reportCallback` and `surveyCallback` also seem to follow. The smaller fix is to store the timestamp in a field, `signInTime`, set it just before the request goes out, and have the callback read the field. I still send the local value in the map, so the request and the display come from one clock read. One edge case is two overlapping taps. The loading dialog probably prevents that. If not, the display would show the later tap's time, which matches the latest request, and that's acceptable. I'll update both comments so they describe the new behavior.

On the geocoder: the survey response path calls `GeoCoder.newInstance()` each time, overwriting the previous instance without destroying it, and `onDestroy` never releases it. I'll create it only when it is null and reset the listener on each use, since `setOnGetGeoCodeResultListener` is already called afterward. In `onDestroy` I'll call `geoCoder.destroy()` behind a null check, because the survey may never have loaded an unsigned state. It goes after `mapView.onDestroy()` and before `super.onDestroy()`, consistent with the existing ordering comment.

A test should sign in twice at different clock times and assert that the displayed `HH:mm` matches the second request's `time` parameter. It should also check that repeated survey loads reuse a single geocoder and that destroy is invoked exactly once when the activity is torn down, and not at all if none was created.